The coroutine body classes, including the delay collector, extend a project-local continuation base whose hook methods are `create(Continuation, Object)` and a method named `n`. This does not match the standard Kotlin suspend-lambda contract, so the classes are hard to read and do not line up with the runtime's own machinery. They should behave as ordinary Kotlin suspend lambdas and keep their current behavior.

Today FlowCollector extends ContinuationImpl from a local continuation package. Its `render` calls `create(continuation, scope)` with the continuation first, casting the scope to CollectorScope. `create` builds a new FlowCollector carrying `amount` and the continuation and stores the scope on it. The body lives in `n`, which rethrows a failed result and then reads the tracker from the scope. The sibling coroutines (MessageCoroutine, ZoomCoroutine, TorchCoroutine, BitmapSaver, CoroutineTask) follow the same shape on a different base, `j8.i_2`, with `l` and `n`.

I'll move FlowCollector onto kotlin.coroutines.jvm.internal.SuspendLambda, the same base the siblings are moving to, so all of them use one standard hierarchy. That means overriding `create(Object, Continuation)` in the runtime's argument order and renaming `n` to `invokeSuspend`. `render` then has to pass the arguments in that order. The scope cast at the call site can go, because `invokeSuspend` already casts `scope` when it reads the tracker. I'll rename `n` to `invokeSuspend` together with the base change, since SuspendLambda runs the body through `invokeSuspend`.

The old local base probably needs a check for any remaining users. A test should pin down two things: `render` returns Unit, and it runs the body on a fresh copy bound to the given scope, leaving the original instance unchanged. It should also check that a failure result passed to `invokeSuspend` is rethrown before the tracker is touched.